The backup file lister for the picked backup folder relies on an unclear document-file type with single-letter methods, plus a hand-written content-resolver query helper for MIME type and display name. It is hard to read and maintain. I want it to use the standard AndroidX document-file wrapper for Storage Access Framework folders, in line with the backup writer and file picker. The list of backups users see must stay exactly the same.

Today the lister takes the folder's URI string. For each child whose `b()` is true, it calls `BundleUtils.queryForString` to read the MIME type. It skips entries whose type is the directory type or empty. It reads `_display_name` twice and keeps names ending in ".mbak". Each kept entry becomes a `BackupEntry` with that name, the child URI, `e()` as the timestamp, and the folder URI. Judging by how they are used, `b()` is the readability check, `b` is the URI, `f()` lists children and `e()` gives the last-modified time. So I can map them to `canRead`, `getUri`, `listFiles` and `lastModified`. The MIME check is probably what `isFile` already does: not a directory and a non-empty type. That lets me drop the hand-rolled queries. `getName` replaces the display-name lookup.

The null-folder guard still gives an empty list. The catch-all still returns the partial list. The ".mbak" suffix match stays case-sensitive. The writer and the picker view model build the folder with `fromTreeUri`, so the lister receives a matching instance. Once nothing calls `queryForString`, it can be removed from `BundleUtils` along with its imports. A test should pin these down:
- a null folder gives an empty list
- an unreadable child is skipped
- a subdirectory named "x.mbak" is skipped
- "x.MBAK" is skipped
- a readable "x.mbak" file gives an entry with its name, URI, last-modified time and the folder URI